The document checklist adapter does not build: its row view holder calls a null check before the superclass constructor, which Java does not allow. Beyond that, the row bindings are handed a document listener but no lifecycle owner, so live data in the checkbox layout probably never updates the rows. Click handling is typed with an unusual one-argument function interface, so Kotlin callers cannot simply assign a lambda. I want the adapter to compile, to take the screen's lifecycle owner so row bindings stay in sync, and to accept an ordinary Kotlin lambda for row clicks.

Right now `DocumentListAdapter` stores a `DocumentListener` and, in `onCreateViewHolder`, inflates `item_shopping_loan_document_list` and calls `binding.setListener(this.listener)` once per holder. It never sets a lifecycle owner on the binding. `onItemClick` is a public `OneArgFunction<? super Integer, Unit>`, and the holder reads it and invokes it with a position from `indexOf`. `DocumentViewHolder` calls `Intrinsics.checkNotNullParameter(binding, "")` before `super(binding.getRoot())`, and Java rejects that because the superclass constructor call must come first.

For the holder, the fix is to call `super` first and do the null check after it. The order of that check against the field assignment has no real effect. For the binding, I replace the listener with a `LifecycleOwner` and call `setLifecycleOwner` instead of `setListener`. Keeping both would be another option, but the caller only needs to supply one thing here. I keep the one-per-holder setup, since every row shares the same owner, and update the comment to say that. For the click callback I switch to Kotlin's `Function1`, which is the type a Kotlin lambda compiles to, so callers can assign one directly with no adapter interface in between. The rest of the click path stays as it is, including the null check on `onItemClick`.

Other parts of the project need a look. Every place that constructs the adapter must now pass a lifecycle owner, probably the fragment's view lifecycle owner and not the fragment itself, so that rows don't outlive the view. The checkbox layout may still declare a `listener` variable and reference it in click expressions. If so, those expressions would now receive nothing, so the layout and anything that relied on `DocumentListener` callbacks need checking. Code that assigned a `OneArgFunction` to `onItemClick` has to move to the new type.

Tests should check four things. The constructor throws when either the items list or the owner is null. A created holder's binding has the owner set. A row click calls the assigned lambda with the `indexOf` position, including -1 for an item that was removed and the first index when an item appears twice. When `onItemClick` is null, a click does nothing.